The main screen's composables still create the old per-purpose helper classes for the drawer row click, the drawer row restart, the today-card click, the main top bar and the drawer body. Those helpers have since been merged and renamed, and some of the old names now mean something else. As a result, the navigator no longer builds cleanly and could wire a click or a restart to the wrong behaviour. Each of these spots should use the helper that now does its job, so that navigation, the drawer, the top bar and recomposition behave exactly as before.

Today PageNavigator builds several small lambda objects inline. drawDrawerItem attaches a DrawerItemClick carrying the item index, the context, the remembered coroutine scope and the scaffold state. It sets a DrawerItemRestart as the restart block. The main scaffold passes a ContentWrapper built from the coroutine scope, scaffold state, toggle state and context as its top bar, and a NavigationLambda(cxt, 0) as its drawer content. drawTodayCard picks a mystery from the weekday and attaches a TodayClick(mystery, mCxt, 0) to the card. The doc comments on drawDrawerItem and drawTodayCard name these classes.

The helper classes in app.solmelia have been consolidated. The click that navigates by item index is now NavigateAction. The drawer row's restart block is now ContentWrapper. The main top bar has its own class, MainTopBar. The today-card click is handled by NavigationLambda, which now takes the mystery and the context. The drawer body comes from ContextLambda with kind 1. The old names are either gone or now refer to a different role. The rest of the project is settling on the same layout: callers now import app.ui.PageNavigator and use names like drawMainScreen, drawReminderScaffold and drawScreenLayout. So this file has to be repointed, not patched around.

The risky part is that two names stay but change meaning. ContentWrapper used to be the top bar and is now the drawer item's restart block. NavigationLambda used to be the drawer content and is now the today-card click. A partial edit could still compile if the constructors happen to line up, yet put the wrong composable in the wrong slot. So I swap every use in one pass, and then search for any other place in this file that still builds ContentWrapper or NavigationLambda with the old argument shapes. ContextLambda is already imported and used elsewhere here, so reusing it with kind 1 keeps things uniform. I still need to confirm that kind 1 really renders the drawer content and not another screen's body.

NavigateAction expects its scope as s5.d_2. The remembered coroutineScope in drawDrawerItem is held under a more general type, so I cast it at the call site rather than changing how the scope is remembered. I also need to check that what gets remembered there is always an s5.d_2; otherwise the cast fails on the first click, not at build time. The restart block must keep receiving the same six values (cxt, iconRes, itemIndex, title, mScaffoldState, changedFlags) so a forced recomposition redraws the same row.

In the imports, DrawerItemClick, DrawerItemRestart and TodayClick go away, and MainTopBar and NavigateAction come in. ContentWrapper, ContextLambda and NavigationLambda stay imported with their new roles. The doc comments on drawDrawerItem and drawTodayCard should name the classes that actually run on click, so they don't send readers to the wrong helper. The weekday-to-mystery selection, the modifiers, the row and box policies and the scaffold's numeric arguments stay as they are.

A test should check four things. Tapping a drawer row navigates for that row's index and uses the scaffold state to close the drawer. Tapping the today card opens the mystery chosen for the current weekday. The main scaffold shows the top bar with its toggle and the drawer body in their proper slots. Forcing recomposition of a drawer row redraws it with the same icon, index and title. A test that swaps the drawer body and the top bar would catch exactly the mix-up the reused names make easy.